The debug menu has entries for push IDs and TTS, and MainActivity navigates to "debug/push-ids" and "debug/tts" when they are tapped. The main navigation graph has no destinations for those routes, so the screens cannot be opened from the menu. A voice Lottie animation debug entry is also wanted alongside them, so its animation can be checked on a device. All three should open as their own destinations, and the push IDs and TTS screens should go back by popping themselves off the stack.

Right now mainNavGraph registers composables for the other debug routes: tasks, MMKV and the WeChat mini-program. Each goes through a small wrapper that receives its content lambda. The debug menu in MainActivity already calls navigate for push IDs and TTS. No matching composable exists in the graph for those routes, so those buttons have nowhere to land. The voice Lottie button needs an onVoiceLottieClick callback that navigates to "debug/voice-lottie", and that route also needs a graph entry.

DebugPushIdsScreen and DebugTtsScreen only need an onBackClick. So instead of threading content lambdas in from MainActivity, as the MMKV and mini-program routes do, I give each a small wrapper that takes the NavHostController and passes controller.popBackStack(). I wrap that in remember(controller) so the lambda stays the same instance across recompositions while the controller is unchanged, which avoids needless recomposition of the screen. The voice Lottie route uses an existing composable singleton lambda directly, since it needs no parameters. The wrapper names follow the file's existing numbered mainNavGraphLambdaN pattern; what the numbering means is unclear, but reusing it keeps the file consistent. I also need to import the two debug screens.

Outside this file, AppRoutes probably needs DEBUG_PUSH_IDS, DEBUG_TTS and DEBUG_VOICE_LOTTIE, with values matching the strings MainActivity navigates to. The debug menu composable needs the new onVoiceLottieClick parameter. Both still need a look. A test should navigate to each of the three routes and check that the right screen appears. For push IDs and TTS, it should check that tapping back pops the screen and returns to the debug menu.